When playback is stopped, pressing Next or Previous starts playing the newly selected track. Users expect the buttons to move only the selection while the player is stopped, with the list highlighting the new row. Playback should start only if it was already playing or paused.

Right now, on ACTION_NEXT a successful playlist.advance(AdvanceType.MANUAL) calls play(playlist.getCurrentIndex()). On ACTION_PREVIOUS the code calls playlist.previous() and then play unconditionally. Neither checks the service state, so a stopped player begins playing. The choice belongs in one place rather than being repeated in both branches, so I'll add a small helper. When state is Stopped it only re-announces the state by calling setState(State.Stopped), so listeners redraw the list and the activated row follows the cursor. In every other state it plays the current index as before.

Previous at the first track needs care. previous() probably returns false there unless the playlist repeats all tracks. It still goes through the helper, so a playing or paused track restarts and a stopped one stays put. I'll reword the comment to say so. A test should press Next and then Previous while stopped, check that the service stays stopped, and check that rows 1 and then 0 are activated. After a row click starts playback, Next should play the following track.